The history screen's line chart is set up through chart types and members with short, unclear names: the data set, entry and data classes, the "enabled" switches on the description and axes, and the line width, colour and fill calls. This is hard to read and to review, and it does not match the readable charting names used elsewhere. I want the history chart written against the charting library's readable API, consistent with the details bar chart and the tests that inspect the chart data. The chart should look and behave exactly as it does now.

The history activity builds a line chart from the saved speed test results. Today it imports two classes named k and l from a short package, declares the data sets as c.c.a.a.e.n, switches off the description and right axis through a field called a, and styles each line in setLineData through o(2.5f), n(colour), B and C. Nothing in those names tells a reader that k is a chart entry, l is the line data container, n is a line data set, o sets the line width or B is the fill colour. The main cost is maintainability: anyone touching the chart has to guess what each call does.

The charting library already exposes these under readable names, and LineChart is imported that way in this file. So I replace k with Entry, l with LineData and c.c.a.a.e.n with LineDataSet. The enabled switch on the description and on the left and right axes becomes mEnabled. In setLineData, the width call becomes setLineWidth, n becomes setColor, B becomes mFillColor and C becomes mFillDrawable. The details activity gets the same treatment for its bar chart, using BarEntry, BarDataSet and setColor. I could add local helper methods or wrapper types with better names, but that adds a layer over a library that already has the right names. Using the library's own names keeps the code aligned with its documentation.

I keep the scope tight. Several members keep their short names for now: u, v, t and h on the axes, r0 and s0 on the chart, and O, m_2 and F on the data set. I don't know their readable names well enough to rename them safely in this pass, and a wrong guess would silently change chart settings, so they need a separate look. setLineData also assigns m_2 = false twice. I leave that unchanged here so this work stays a pure rename.

The data flow must not change. The loop still walks results by list position, skips null entries, and uses i as x with the download and upload speeds as y. The colour index dec must still be 0 for download and 1 for upload, and any other value still overruns the colour arrays. Data sets are still added download first and upload second, and LineData is still built from that list. The labels still come from the download and upload string resources.

Other code depends on these type names too. The user-run helper and SavedResultsTest read the chart's data sets and entries directly, so their element types change to LineDataSet, Entry and BarDataSet. The bar chart test checks the animation phase through the animator field, which becomes mAnimator. Further files probably reference the old short names as well and need the same update, or the build will fail.

The tests should pin down that nothing observable moved. For history, they should check that lines.get(0) is download and lines.get(1) is upload. Each line should have as many entries as the adapter has items, and each entry's x and y should match the expected list position and speed. For details, they should check the three bars at x positions 0, 2 and 4 with their values, that the third bar is labelled "Ping", and that the animator reaches a Y phase of 1 after the animation runs. If all of that passes unchanged, the rename is correct.